The search-by-code callback holds the parcel code in a shared reference typed as `a0.o.c.o`, with the value in a field called `e`. These names are unclear. Other callbacks in the app use Kotlin's standard object reference for the same job. The callback should use that standard type too, so callers passing a Kotlin reference can call it and the code reads plainly. The search request itself must behave exactly as it does now.

`SearchByCodeRequest` takes the activity, a token string, a shared reference holding the search code, and a dialog. On `invoke` it builds "Bearer " plus the token and calls `getParcelResponse` with that header, an empty string, and the code cast to `String`. The code is read when `invoke` runs, not when the object is built. The reference type is `a0.o.c.o` with a field `e`, which says nothing about what it is. Other callbacks changing alongside this one (`AgreementLoader`, `CalculateFeesFunction`, `TermsAcceptAction`, `InternationalFeeLoader`) and the OTP code in `VerifyOtpCodeActivity` are switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. This class has to follow, or it cannot accept the refs the calling activity now builds.

I'll import `kotlin.jvm.internal.Ref`, retype the field and the constructor parameter to `Ref.ObjectRef`, read `this.ref.element`, and update the class comment to match. I'm not adding a wrapper or converter between the two reference types, because keeping both types would undo the cleanup. The header format, the empty second argument, the schedulers and the subscription chain all stay as they are. What still needs a check is the `SearchByCodeActivity` call site: it must build a `Ref.ObjectRef` and set `element` before the callback runs. A test should pin down that the code stored in `element` before `invoke` (even if set after construction) is the one sent to `getParcelResponse`, with the bearer header unchanged.